LoaderManager gets its LoaderViewModel through app.viewmodel.FontRepository. That is a misleadingly named local helper that does the job of AndroidX's ViewModelProvider. LoaderManager should get its view model through the standard AndroidX lifecycle API. The code then reads honestly, and a duplicated, oddly named class stops being a dependency.

Right now the LoaderManager constructor builds a FontRepository from the given ViewModelStore and LoaderViewModel.FACTORY. It then calls get(LoaderViewModel.class) and casts the result. The name FontRepository suggests something about fonts, yet it is used as a provider of store-scoped view models. Why it is named that way is unclear. androidx.lifecycle.ViewModelProvider already takes a store and a factory and returns a cached instance per class. I can construct it the same way and swap it in directly, without writing another wrapper. I also need to update the constructor's Javadoc and imports. Whether LoaderViewModel.FACTORY, typed as app.factory.ViewModelFactory, is accepted by ViewModelProvider's constructor still needs a look. It probably has to implement ViewModelProvider.Factory, or be one.

Other callers change the same way. In LibraryPiecesTest the loader test moves to ViewModelProvider, and its animation listener moves from app.animator.AnimatorListener to ViewPropertyAnimatorListener. Other remaining users of FontRepository still need checking before it can go. The test should check two things. First, two separate providers over the same store return the same LoaderViewModel instance, so the manager and any other caller share it. Second, the LoaderManager's toString format is unchanged.